Callers across the app still read the current search parameters through the search-params repository's property, and a ticket-details storage gets its proposal id through setter and getter calls. The repository's access style is changing, and every caller, including FiltersViewModelFactory, must keep building and behave exactly as before.

FiltersViewModelFactory reads `searchParamsRepository.searchParams` in three builders: the simple-search filters, the open-jaw filters, and the segment filters. Each one then takes `segments`, and most also take `passengers`. The repository is moving to an explicit `getSearchParams()` accessor, so the property reads stop compiling. Each read here turns into a call of that method. This is a like-for-like swap, so the filter lists come out the same. The segment builder still relies on `segmentIndex` being a valid index into the segments. I'm not adding a cache or a null check, because callers elsewhere get the same plain swap.

Other consumers need the same edit: the filters, statistics, Sapsan and ticket-stats interactors and the ticket-buy params composer. The proposal-id storage is being switched from setter and getter calls to property access alongside this, and a new ticket-details interactor comes in too. Tests probably only need to check that the filter lists built from a stubbed repository are unchanged. Any mocks that stub the old property will need a look.